Building a friend entry from a friend request that has no sender currently fails. Instead, it should produce a plain entry with no name, so the friend request list stays usable when the server sends an incomplete request. The friends test should check this case.

In Friend.createFriendFromFriendPojo, the fields from the sender, the message and the request id are set inside a block. I expect that block is guarded by a check that friendPojo.friend is present. After the block, calculateSortString is always called. When the FriendPojo has no sender, the name is never set, yet the sort string is still computed. That probably throws on the null name, so one bare request breaks building the list. The fix is to call calculateSortString only inside the guarded block, at its end, right after the request id is set. A nameless entry then skips sorting and comes back as a plain Friend. The other choice is to make calculateSortString accept a null name. That would spread null handling into sorting code that other callers share, so I prefer the smaller change.

The test builds a Friend from an empty FriendPojo and checks that getFriendName returns null without any exception. I add that check to the friend request test in FriendsTest, next to the existing row assertions, and import Friend there.